The task view implementation relies on four helpers with very generic names: a lock manager, a mixed handler, a task-state-changed listener and a quick-switch-to-next listener. From the call sites it is hard to tell that these belong to the task view, and such broad names may clash or be confused with similarly named types elsewhere in launcher code. The helpers should be clearly identified as task-view specific. Behaviour must stay exactly the same.

Right now `mLockManager` lazily builds a `LockManager`, using `LazyThreadSafetyMode.NONE` because it is only touched from the creating thread. `mixedHandler` lazily builds a `MixedHandler`. On the shell-transition recents path, the launch code creates a `TaskStateChangedListener(this, isHorizontalScreen)` and registers it with `TaskStateHelper.addGlobalTaskStateChangeListener`. When multi-tap menu is supported and navigation is not gesture mode, it wraps that listener in a `QuickSwitchToNextListener` for the recents view. None of these names says it is tied to `OplusTaskViewImpl`. I am giving each type a task-view-prefixed name so ownership is clear at the call site. I considered keeping the names and relying on imports or qualification, but that leaves the ambiguity in place for every reader.

This is a pure rename. Constructor arguments stay the same: none for the two lazies, `(this, isHorizontalScreen)` and `(listener, view)` for the listeners. The lazy modes, the surrounding conditions and the registration order stay as they are. I still need to look at the type declarations themselves and any other references across the project so that everything is renamed consistently. A compile check covers most of it. A test worth keeping would confirm that launching with `shellTransitionRecentSupported` still registers a global task-state listener. It should also confirm that the quick-switch listener is set only under the multi-tap and non-gesture-navigation condition.